The emulator test helpers are too fragile for a longer series of play tests that share one running game. Starting play always expects an intermediate form screen, even when the game has already gone straight to the story text. Placing the hero only moves them, so a hero caught mid-jump or mid-action stays in that state. Timeouts say little about what the hero was doing. Tests should start reliably, place a standing hero, and report useful failures.

Right now the start-play helper presses the select key, then always waits for `game.form` to become the current displayable, fires `buyCommand` on it, and waits for state 22 before pressing on to state 5. If the game is already in state 22 after the key press, the form never appears and the wait times out. I will only run the form steps when the state is not 22, and keep the rest of the path the same. The helper `place` writes `posX` and `posY` on the game thread, but it leaves `hero.state` and the animation frame alone. A hero who was jumping or falling keeps that motion at the new spot. Tests that check ground height, jumps or pick-ups then become flaky.

So `place` will also reset the frame of the current state through `advanceFrame(state, 0)` and then call `setState(0)`, so the hero stands. The exact meaning of `advanceFrame`'s arguments probably needs one more look. When `waitFor` times out, its message shows only what was awaited and `game.state`. I will add `hero.state` and the hero's position, because a failed wait for landing or a pick-up is then easy to diagnose. Tests should pin down that a placed hero is in state 0 at the given coordinates, and that jump heights measured from that spot are stable.